ImageComponent still calls its Image, its TextureRegion and its own accessors through short, meaningless method names such as J(), z(), t0(), p() and g(). The other widget and shape classes now use the named com.badlogic.gdx API: Group, TextureRegion, Drawable, Color and MathUtils. Because of that mismatch, this class is hard to read, hard to check, and likely to break against the updated types. It should call the descriptive API methods, and reach its actor data the same way the other widgets do, with no change in layout or region behaviour.

Today ImageComponent talks to its graphic and region through names I cannot read on sight. In applyPosition, t0 and f0 are called with regionWidthValue() and regionHeightValue() before setPosition, so they are width and height setters. In applyRegion, p, q, r and s take minX, maxX, minY and maxY, which makes them the U, U2, V and V2 setters. readRegion pulls c, b, g, h, i and j from a TextureRegion. The replacements for these are already fixed by PolygonShape and ArcShape, which moved to TextureRegion: c is getRegionWidth, b is getRegionHeight, g/h/i/j are getU/getU2/getV/getV2, and f is getTexture. I will use exactly those names so the mapping matches the sibling classes.

The root cause is that the surrounding code has switched to the com.badlogic.gdx types. Node now extends scene2d Group and calls remove, setVisible and addActor. The widget base class reaches its actor through a stage field. Any leftover short-name calls here will either stop compiling or quietly mean something different. I could leave this file alone and add adapter methods with the old names to some wrapper. That would keep two vocabularies alive and hide the meaning again, so I am renaming the calls where they are used.

Most of the rewrite is mechanical. originX and originY read origin.x and origin.y in place of b and c, and getScaleX/getScaleY in place of F and G. getHeight and getWidth2 forward to graphic.getHeight and getWidth. setRegionObject sets the texture from reg.getTexture(). None of the arithmetic changes. In particular, readRegion still stores the base U/V span before any subset is applied, and applyRegion still writes the UVs before applyPosition so the size uses the new span. I want to keep both orderings, because the comments depend on them.

A few calls need more care. scaleBy currently calls setMargin with graphic width times value times getLeft(). I am changing it to setSize using graphic.getWidth() and the stage accessor. The direction fetcher swaps getLeft and getTop on the component for value.stage.getWidth3() and value.stage.getHeight(). alignTo takes its anchor point from another.stage.getBounds() rather than getPosition(). WidthAnchor's computeOffset now calls getLocalScale where it called getLocalWidth. setRotation2 maps l0 to setScale(degree), which does not match the method's name. That mapping, and what getWidth3 and getBounds actually return on the stage type, still need a look before I trust that the behaviour really stays the same.

Other places have to follow. Every caller of Widget and TextActor has to use the stage and delegate fields, as ArcShape and Node now do. The Image and TextureRegion imports must resolve to the com.badlogic.gdx classes. GraphicComponent probably needs the same treatment, and I should check that origin really exposes x and y.

Tests should pin down observable layout. readRegion on a known region, including a flipped one, must give the expected regionWidth, regionHeight, regionX, regionDeltaX, regionY and alignOffsetY. applyRegion must write matching U/U2/V/V2 and a width and height that follow the UV span. originX and originY must account for scale. alignTo must place two components edge to edge with the requested distance in each Direction, and the fetcher must still throw on an unexpected direction. A test on setRotation2 and scaleBy against expected actor values would show whether the mapping I chose for them is correct.